The store-switch list fragment passes a bare 1 as the request type when it loads nearby stores. It should use the named value for the "near" list instead, so readers can tell which list a call asks for. This matches the wider cleanup that replaces magic numbers with named constants.

In SwitchStoreListFragment, two places choose between the nearby list and the history list. One is the initial load; the other runs inside a later callback. When isHistory is false, each calls httpGetStoreList with CommonRequestParams.getNearStoreList(lat, lon) and the literal 1. The history branch also passes 1. The bare number says nothing about intent, so I am switching the near-list calls to SWITCH_STORE_NEAR. That matches how the password-edit screen is moving from comparing err_code with 0 to using MGlobalConstants.ResultConstans.ERROR_00.

I have to confirm that SWITCH_STORE_NEAR is in scope and equals 1. Otherwise the type handed to httpGetStoreList changes, and its handling of the response could take a different branch. I am leaving the history calls with 1 for now. Whether they also need a named value depends on what that argument means for history requests, and I still need to check that. A test should show the nearby request still goes out with the same type value and the list fills as before.